The class that reconciles SIM keep-alive schedules is named as if it only schedules alarms, but it also reconciles individual SIMs, walks all schedules, settles sends, marks SIMs ended and notifies users. That name misleads anyone reading the safety worker, the SIM detail view model or the DI graph. The wanted outcome is a rename to something that says it reconciles schedules, applied everywhere it is used. The safety worker's sentinel for "no stale-check SIM" should also be named for what it means. Behaviour must not change.

ScheduleSafetyWorker takes a KeepAliveAlarmScheduler as its reconciler and calls reconcileSim, reconcileSchedules and reconcileWithReason on it. The coroutine continuation classes in app.keepalive.jobs (reconcile, reconcile-by-id, reconcileSchedules, settle sending, mark SIM ended, notify users and others) name that same type. The name suggests alarm arming, yet nearly everything it does is reconciliation. I want it called ScheduleReconciler so it matches what callers already say. SimDetailViewModel's field is already scheduleReconciler, and the worker's parameter is already reconciler.

This is a pure type rename, so I'll do it everywhere at once and not leave a typealias behind. A leftover alias would keep the misleading name visible and split future usages. That means the worker's import and constructor type, the nested ReconcileReason reference (RECONCILE_SCHEDULE_CHANGE), every continuation's owner and reconciler fields and constructors, the view model, and the DI comment that says which provider yields the type. The generated DI wiring probably needs regenerating or an equivalent edit too. I'll search the whole project for any remaining reference, including tests and other workers.

While I'm in the worker, ANCHOR_UNSET has nothing to do with the clock anchor. It is the fallback for a missing or non-Int KEY_STALE_CHECK_SIM_ID, and the doc comment already says so. I'll rename it NO_STALE_CHECK_SIM, keep its value at -1 and fix the inline comment. It is a public const, so any other users need updating. The branch logic stays identical: staleSimId >= 0 runs reconcileSim then reconcileSchedules, and anything negative runs the general reconcile. A test should check both branches, including the missing key and a non-Int value falling back to the general reconcile, and that the timezone path still saves the snapshot.